The lounge image holder, like the other feed and story view holders, is hard to read and maintain. Its null checks go through an unclear helper called `g.a`. Its image loading is written against single-letter types and methods, and it assigns the builder field `j` directly, so nobody can tell what the request does. I want this code to use the real Glide request API and the standard Kotlin null-check intrinsics, written in readable form. The behaviour must not change. It should still load the lounge image with its thumbnail, the circular placeholder and error image, and the zoom-in animation.

Today `LoungeImageHolder` checks each constructor argument and each bind argument for null by calling `g.a(name)` and then `throw null`. It guards the view lookups with a two-argument `g.a(value, label)`. The image request is a chain of calls on `a.c.a.c.c(loader.context)`. That chain builds a main request for `imageName` and a second request for `loungeThumb`, and applies some options, `a.c.a.r.d.d()`, to the second request. It then assigns the second request to `builder.j`, applies options with `b(...)` and `a(...)` taking `R.drawable.placeholder_r_circle`, applies `a.c.a.b.a(R.anim.zoom_in)`, and finally calls `builder.a(imageView)`. None of these names say what they do, and that is the whole problem.

My reading is that this is a Glide request. `c.c(context)` is `Glide.with`, the first `a(String)` is `load`, and `j` is the thumbnail request. `r.d.d()` is probably `RequestOptions.circleCropTransform()`, and the two drawable calls are `placeholder` and `error`. `b.a(anim)` is `GenericTransitionOptions.with`, and the last call is `into`. I'll express each step with its named counterpart. I prefer calling `thumbnail(...)` over writing the field, because it goes through the public API rather than a field the library may not keep stable. Both requests stay built from `loader.context` rather than the item view's context, as the comment requires, and `into` stays last. I'm discarding the return values of `apply`, `thumbnail` and `transition`, which assumes Glide's `RequestBuilder` mutates itself and returns `this`. I believe it does, but I'll confirm it. If not, I'll reassign the builder at each step.

For null handling I'll switch to `Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for looked-up values, keeping the same labels. With a null value, `checkNotNullParameter` already throws a NullPointerException, so the trailing `throw null` is never reached. I'll leave it in place for now, since it is harmless and keeps the structure uniform with the sibling holders. The check on `imageName`, `loungeThumb` and `loungeColorCode` still happens before `findViewById`, so the comment's promise holds. `loungeColorCode` is still only checked and not otherwise used here.

The same cleanup has to land in the other holders so the project keeps compiling. `ImageDateHolder` moves to `Intrinsics` and a named `ViewUtils.timeElapsed`. It also calls `loadWithThumbnail` on `GlideImageLoader`, so the loader's method name has to match. `StoryViewHolder` extends `RecyclerView.ViewHolder` and reads `itemView` instead of `a0` and `a_6`. `LoungeHolder` builds its `LinearLayoutManager` with the item view's context. The `app.util.jvm.g` import has to go everywhere, and I'll check that nothing else still depends on it before removing it.

A test should bind `LoungeImageHolder` with non-null strings and check the resulting request. It should use the main image with the thumbnail attached, circle-cropped, with `placeholder_r_circle` as both placeholder and error, use the `zoom_in` transition, and target the `ivLounge` view. A second case should pass a null for each argument in turn and expect a NullPointerException naming that parameter, with no view lookup happening first.